The warehouse-remains upload test finishes as soon as the upload is sent. The download that LoadActivity runs after the upload may still be in flight, and it can spill into the next test. The test should wait until that download ends.

Right now the test builds LoadActivity with load_activity_upload set to 2. It waits until the unsent rows are gone, checks that they are marked sent, and checks that the uploaded file names W1, W2 and P2. Then it returns. The screen goes on from the upload to a download. Nothing waits for that, so its requests and pollers probably still run when the process-end cleanup and the next test start.

I'll keep the activity by calling get() on the controller. At the end I'll use WorkDay.await until textLoadInfo shows the data_get_compl string. This pins down that the whole upload-then-download sequence completes, not just the upload. It also makes the test fail clearly if the download hangs.

On its own that isn't enough for screens left open. ProcessEnd currently tracks activities only between started and stopped, and it only stops them. I'll track them from creation to destruction, and have the cleanup destroy them after stopping. That clears their view models and cancels requests still in flight. A screen that throws on destroy is ignored, the same way one that throws on stop already is.